The composable lambdas in VideoCardContent cast their composer argument to ComposerImpl. The rest of the code now passes the composer as the L.p_2 type, so this class no longer matches it. Both the video-card and match-card branches should accept the composer type the code actually uses.

In invoke, both the kind 0 branch and the default branch, which renders a match card through MatchScreens.renderMatchCard, cast obj to ComposerImpl. They then ignore the Integer changed flag and derive the changed flags by calling L.d_2.X on flags | 1. Related lambdas such as VideoActionsContent, ListRow, TapHandler, VideoListContent and the lazy-item contents are moving their composer casts to L.p_2. A ComposerImpl cast here would no longer line up with that composer type and could fail at the cast. The smallest consistent fix is to retype both local composer variables to L.p_2 and leave everything else alone.

I could cast to a broader Composer interface instead, as ListRow did before. I would rather follow the sibling classes, so every lambda agrees on one type. The flag computation, the Unit return and the kind dispatch stay exactly as they are. I still need to check that everything these branches hand the composer to, including renderMatchCard, accepts L.p_2. A test should invoke the lambda with kind 0 and with another kind, passing an L.p_2 composer, and confirm that neither branch throws a ClassCastException.